The order-detail fragments refer to their row classes by short, generic names such as ProductItem, and the same short names exist in other order-detail packages: the shipment tab has its own ProductItem, HeaderItem and ShipDetailItem. Reading the items tab, you cannot tell which row type a cast or a click listener is about without checking the package. I'd like each fragment to refer to its rows by names that say which screen and role they belong to, and to set a product row's position and listener as plain properties. Behaviour must stay exactly the same.

Today OrderItemListFragment uses ProductItem, ProductPriceItem, DeliveryChargeHeaderItem and DeliveryChargeItem as bare names. They resolve without an import, probably because they live in the same package or one the fragment already sees. Those names appear in the adapter constructor, in the OnItemClickListener passed in, in the casts inside onBindViewHolder, and in each view holder's bind. ProductViewHolder.bind writes the position and listener onto the row through setPosition and setClickListener before handing the row to the binding.

The problem is readability, not behaviour. The shipment tab has its own ProductItem in detail.shipment, and a cast to a bare ProductItem doesn't tell you which one it is. Renaming the classes would fix that everywhere, but it reaches into the Java row classes, their packages and probably the data-binding layouts that declare these types as variables. I'd rather not take that on for naming alone. Import aliases, one per row class from detail.items, give this fragment descriptive names such as the product, price, delivery-charge and delivery-charge-header row view models, and touch nothing outside the file. In the same spirit I alias DaggerFragment to a base-fragment name and DividerItemDecoration to a list-divider name. Both are still the same classes, so injection and the divider are unaffected. The sibling fragments for the shipment tab, the summary tab and the coupon list get the same treatment, so the order-detail code reads consistently.

An alias is only a compile-time name, so OnItemClickListener with the aliased type is the same type as OnItemClickListener<ProductItem>. The casts behave as before: a PRODUCT row that isn't really a ProductItem still throws ClassCastException, and the comment should name the alias so it matches the code.

For property-style access I need ProductItem to expose getters. Kotlin only offers a Java field as a property when a getter exists, and the class currently has just the setters. Adding getPosition and getClickListener to ProductItem lets bind write "position = ..." and "clickListener = ..." while the same setters still run underneath. Nothing else about the row changes. The listener and position are still written on every bind, so a click still reports the position the row was last bound at. CouponItemViewModel probably needs the same getters for the coupon adapter's property assignments, and that still needs a look.

There are a few edge cases to leave alone. In the anonymous listener, the parameter named viewModel shadows the fragment's injected viewModel. That already happens today and I keep it as is. The null-safe call on elvirelNo still means only products with a number open a product page. The binding can still be null, and every binding call stays behind binding?.apply.

Since nothing should change at runtime, a test should pin the current behaviour. Binding a product row sets its position and click listener, readable through the new getters. Tapping a product with an elvirelNo calls openProductPage with that number's string form, and a product without one does nothing. Price, delivery-charge header and delivery-charge rows bind into their matching holders. Mostly, the project compiling with the aliases is the real check.